HotShopFragment still builds its buy callbacks for hot offers, popular items and Ramadan items from the older controller package, app.game.android.client.mvc.controller.imperialitems. The presenter it hands them to already lives in app.shop.imperialitems. The fragment should use the imperial-items callbacks that sit alongside that presenter, so the shop code has one home for its purchase handling. Purchases from all three hot-shop branches must behave exactly as they do now: the same service calls, the same arguments, and results still reaching the presenter.

When the user confirms a purchase, the fragment switches on the item's kind. The first branch reads item.getOfferId() and calls buyHotItem(offerId). Case 1 calls buyPopularItem(type, count, quantity, true). The next branch calls buyRamadanItem("ramadan", type, count, quantity, true). Each branch creates an ImperialItemsAsyncService through AsyncServiceFactory and passes a callback built from presenter and presenter.callback. Those callbacks currently come from the old controller package. That leaves the fragment depending on two packages for one feature.

I only intend to swap the callback types and their imports. The branches, service methods and arguments stay as they are. The new callbacks come from app.shop.imperialitems: the hot-offers callback for buyHotItem, the buy callback for buyPopularItem, and the general imperial-items callback for buyRamadanItem. Before switching, I need to confirm three things. Each class must take the same (presenter, presenter.callback) constructor. Each must be typed for the response its service method returns. Each must push results into the presenter as the old ones did. I am not touching the other cases, and the old classes are probably removed or moved elsewhere in the wider work, which still needs a check.

One trap is naming. An ImperialItemsCallback also exists in app.spy.callbacks and is used by the mission screens. The import here has to resolve to the app.shop.imperialitems one. A test should drive each branch and check three things: the right service method runs with the unchanged arguments, including the "ramadan" key and the true flag; the callback is the expected class; and a success response reaches the presenter's callback.